Tests that inspect the list in the latest dialog repeat the same lookup, ShadowDialog.getLatestDialog().findViewById(R.id.listID), in several places, and in ContactSearchTest with clumsy ListView casts. This noise makes the voice and contact tests harder to read and change. One shared way to reach that list is wanted.

Right now VoiceSearchTest finds the dialog's list inline in pick and again in the Paris suggestions test. ContactSearchTest's contactRows repeats the lookup three times, twice inside the waitFor condition and once for the return, with the last two wrapped in a ListView cast. The logic is the same everywhere: take the latest dialog and find R.id.listID. I'll put that in one static package-level helper in VoiceSearchTest next to pick. ContactSearchTest already imports pick and answerPermission from VoiceSearchTest, so importing the helper statically fits the existing pattern better than a separate utility class.

The helper returns a ListView directly, which removes the casts and makes ContactSearchTest's ListView import unused, so I'll drop that import. The null check in the waitFor condition must stay, because the dialog may not show the list yet. Nothing changes in behaviour, so the existing tests passing unchanged is the check I need.